The search-screen layout binding cannot replace the generated LayoutKmpBinding that fragments such as SshKeysFragment and CsrFragment import. They inflate it through a static inflate(inflater, container, attach) call, and its button fields are named differently from the IDs the rest of the app expects. The hand-written binding should offer that same inflate entry point and matching field names, so these screens build and inflate the layout_kmp view without the generated class.

SearchBindingBase extends h_2 and passes 1 to its superclass. It holds the views of the search layout: a back button, an empty-state include, a recycler, a search container and field, a search button, a refresh layout and a title. Its fields are backButton and searchButton, which probably don't match what callers use, so I'm renaming them to backNavBtn and searchIcon. Nothing static creates the binding, yet the fragments call LayoutKmpBinding.inflate(inflater, container, false). I'll add a static inflate that delegates to h_2.f with R.layout.layout_kmp and a null component. That matches what I'm adding to GroupItemBindingBase with its own layout, so the pattern stays uniform.

I'm keeping the constructor parameter names as they are and only changing the field assignments. Callers import SearchBindingBase under the LayoutKmpBinding alias, so beyond that import they still need edits: changing title assignment to setText, and using avatar and message in place of emptyIcon and emptyMessage on the empty view. Any code still reading backButton or searchButton on this binding needs a look and an update. A test should inflate the binding and check it comes back as a SearchBindingBase with a root, and that setText reaches the title.